Two test classes, ActivatorTest and TallyPreferencePageTest, each turn off the three tally listeners (TSL 3 UDP, TSL 3 TCP, TSL 5) in the plug-in preferences with their own copy of the code. Tests should share one way to reset the listeners so the copies cannot drift apart.

ActivatorTest has a private disableAll that takes TestPlatform.activator().getPreferenceStore(), sets PROP_TSL_3_UDP_ENABLED, PROP_TSL_3_TCP_ENABLED and PROP_TSL_5_ENABLED to false, and returns the store. enableOnly builds on it, and the @After hook uses it. TallyPreferencePageTest's teardown sets the same three keys on its own preferences field. If a fourth listener is added, each copy would need its own edit. TestPlatform already brings the activator up, so I am moving the helper there as a static disableListeners. It keeps returning the store so enableOnly can still chain off it.

Because it calls activator(), which declares throws Exception, the page test's closeAndStopListeners must now declare throws Exception too. The page test used its own preferences field and Activator.getDefault(). That is probably the same store, but I should confirm it. Existing listener tests, which are meant to pass unchanged, already cover the behaviour.